The view lookups in the full-screen image dialog fragment still cast every findViewById result by hand, as the adapters in the project do. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In onCreateView, FullScreenDialougeFragment takes the error-layout views (rootError, tapError, ivError, tvError) and the pager views (toolbar, indikator, tvPosisi, viewPager) from the inflated root. It wraps each findViewById call in an explicit cast such as (ConstraintLayout) or (ViewPager). With the generic findViewById signature, the type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Because the fields are declared with specific types, the generic call's inference resolves to the same type the cast named, so the runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup runs across the adapters: LabelAdapter, AdapterRecent, CommentAdapter, SliderAdaptar and others. A few of them also get small tidy-ups such as 0.25f in place of (float) 0.25, and the short Elements name instead of the fully qualified jsoup one, which probably relies on an existing import. No test is really needed here. A build with lint showing no redundant-cast warnings in this fragment, plus the dialog still opening and paging images, is enough.